When the Live TV screen opens on a television, the on-screen keyboard does not come up even though the catalog search field is the first thing focused. The user has to press again to start typing. Focus landing on the search field should open the keyboard directly, and a test should check this so it stays that way.

In CatalogSearch, the text field's modifier chain has onFocusChanged, then background and border, then an extra focusable() before the padding. That focusable() probably creates a separate focus target wrapping the text field. Initial focus on a television then lands on that wrapper instead of the editor underneath, so the text input session never starts and the soft keyboard stays hidden. The text field is probably focusable already, so the extra modifier only adds a stop that does nothing. Removing it, along with its now-unused import, lets first focus reach the editor. The focused border should still follow onFocusChanged, which probably then reports the editor's own focus, though that needs checking on a device.

In LiveTvTest, after clicking "Live TV" I wait for idle. Then I assert, through Robolectric's shadow of InputMethodManager, that isSoftInputVisible is true, before the test continues to Regional and the paging checks. That pins down that the editor itself gets first focus on a television.